The shared module fragment base class has changed how it exposes section data. The section is now an overridable function rather than a property, and the section id and detail id are read as properties instead of getter calls. The chat room list screen still uses the old shape and no longer builds against it. Please bring the room list fragment in line with the new base API, as the sibling chat and catalog screens are being aligned. Behaviour must not change: section lookups, titles, colours, deeplink events, create-room navigation and the config-error path should all work as before.

Today `RoomListFragment` overrides `section` as a read-only property whose getter calls `databaseAccess.getSection(getSectionId())`. It reads the section id through `getSectionId()` everywhere: the chat config lookup in onCreate, the error logs, the title and permission block in onViewCreated, the deeplink event, the create-room action and the single-room shortcut to `RoomDetailFragment`. The view model factory also gets the detail id through `getDetailIdString()`. All of this assumes the old shape of `ModuleVMFragment`. The base now expects `getSection()` to be overridden as a function, with `sectionId` and `detailIdString` as properties, so the fragment has to follow.

The fix is mechanical. I turn the `section` override into `override fun getSection(): Section?` with the same body. I swap every `getSectionId()` for `sectionId` and `getDetailIdString()` for `detailIdString`. The places that read `section` as a property become `getSection()` calls: `initStats`, the `RoomListAdapter` construction, the loader colour, and the navbar icon tint in onCreateOptionsMenu. Other screens are moving the same way. `RoomDetailFragment` and `VCardFragment` get the same override form, and `RoomCreateFragment` switches to `sectionId`. So I follow that pattern rather than keep a local property alias that wraps the function. An alias would only hide the base contract and would drift from the siblings.

I keep the nullable return type `Section?` here. `RoomDetailFragment` declares a non-null `Section`, but this screen passes the section into `StylesUtils.getGalnovioColor` and the adapter, which probably accept null. The database lookup can also plausibly miss, so staying nullable keeps the current null tolerance. The old getter hit the database on every access, and so does the function. Calling `getSection()` several times in onViewCreated costs no more queries than before.

One knock-on effect is in the title block. `setTitle` from the base now appears to want a non-null string, so passing `section.navBarTitle` directly no longer type-checks. `navBarTitle` belongs to another class, so the compiler won't smart-cast it even after the existing guard of non-null and `isNotEmpty()`. I add `!!` inside that guard. It cannot fire unless the value changes between the check and the call, which nothing here does. The `sectionId > -1` condition stays exactly as it is, so negative ids still skip both the title and the create-room permission.

The null-config path has to behave identically. Config is still resolved in onCreate before the lazy `viewModel` is touched. The lazy delegate still builds the key from `config?.id` and the space id. When config is null, the error is still logged with the section id and `setStats(CONFIG_ERROR)` still runs at the end of onViewCreated. The single-room redirect still asserts `roomId!!`, and only its source of the section id changes. I won't touch any of that logic. The French log text also stays verbatim.

For verification, the main check is that the module compiles against the updated base. Beyond that, a test should confirm a few things. `getSection()` should return what `databaseAccess` gives for the fragment's `sectionId`. With no chat config, the CONFIG_ERROR state should show and the view model should not be observed. With one room and no create permission, the fragment should route to `RoomDetailFragment` with the same section id. The deeplink event should carry `sectionId` unchanged.